The shop screen is hard to read and maintain because its names say nothing. The buy dialog's geometry fields look like a second copy of the list panel's fields. The input handlers take a bare `i` for both the touch area and the key code. The row index is also called `i`. The font is requested with bare numbers. One comment refers to an "unload" step that the screen does not appear to have. I want names that describe what each value is, matching the cleanup going on in the other screens, with no change at all to what the player sees or how input behaves.

Today the shop screen keeps two sets of geometry. `panelWidth`, `panelHeight` and related fields describe the scrolling item list. `panelWidth2`, `panelHeight2`, `panelX2` and `panelY2` describe the small centred box that `paintDialog` draws. The "2" suffix hides the fact that these four are the dialog's frame: 160 by 60, centred horizontally, and recomputed in the constructor, in `init` and in `onSizeChanged`. Anyone reading `paintDialog` has to work back from the arithmetic to see that. I'll rename them `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY` and update every site that sets or reads them in one pass. Otherwise a stale reference would simply fail to compile.

The input methods have the same problem. `pointerTapped` and `pointerReleased` take `int i` as their first argument, but it is the region id. `pointerTapped` switches on it against -11 and the other regions registered through `Core.GameFlags.addRegion`. I'll call it `area`, the name the high-score screen is moving to as well. `keyPressed(int i)` becomes `keyPressed(int key)`, and the value is still passed unchanged to `buyDialog.onKey` when `state` is 2. In the touch handler, the computed `(y - (height - panelHeight)) / itemHeight` is a list row, so it becomes `row`. The logic stays exactly as it is: tapping the selected row calls `keyPressed(18)`, and only rows 0 through 6 change `selectedItem`. `showMessage(String string)` gets `text`.

In `paintDialog` there is a pointless alias. After the side-edge loop, `int j = i;` copies the loop counter, and `j` is then used for the bottom strip. Since `i` is declared outside the loop and is never touched again, I'll drop `j` and use `i` directly. The bottom strip's y offset is `(height - dialogY + 9) + i * 28` either way, so the drawing is identical. The `k` loop for the bottom tiles stays as it is.

The font call `Font.getFont(0, 0, 8)` will use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are the MIDP constants for 0, 0 and 8, so the chosen font does not change. The comment about `buyDialog` being nulled should say "dispose" rather than "unload". The release method is probably `dispose`, as it is in the about screen, and that is worth a quick check before I change the wording. The note in the other dialog class gets the same correction.

I considered a larger cleanup. One option was a shared helper for the frame drawing, since `paintDialog` repeats the list frame's tiling and the confirm dialog draws the same bar tiles. Another was replacing the numeric key codes with constants. Both would touch behaviour-adjacent code across several classes, and this pass is meant to be a rename only. I'm keeping it to names and comments so it can be verified by reading. Magic numbers such as the anchor values 20 and 24 and the 28-pixel row step stay for now.

There should be no observable difference, so a test should pin that down. Paint the screen in state 2 and check that the dialog frame lands at the same coordinates for a couple of screen sizes. Since `dialogHeight` is always 60, the side-edge loop runs twice at any screen size, so replacing `j` with `i` for the bottom strip is exercised either way. Tapping the currently selected row should still trigger a purchase. Taps whose computed row falls outside 0 to 6 should leave `selectedItem` alone. The -11 area should still map to key 20, and keys in state 2 should still reach `buyDialog.onKey` with the same value.